In the weather tab header, when today's or tomorrow's forecast is missing, the temperature and weather text fall back to placeholders, but the AQI label keeps whatever text and coloured background it showed before. On a recycled view this shows a stale air-quality reading next to an empty forecast. The AQI label should be blank when there is no data for that day.

The bind code in WeatherTabHeaderViewHolder handles a null weatherToday by setting tvTodayTemp to "- ~ -" and clearing tvTodayWeather. It never touches tvTodayAqi, and the existing comment admits the label keeps its previous text and background. The tomorrow branch has the same gap for tvTomorrowAqi. Because the holder is reused, the last rendered AQI value and its colour stay on screen, which is misleading.

The fix is to reset the AQI label in each null branch: empty its text and set its background to null, matching how the weather text is already cleared. I'll update the comment so it describes the new behaviour. I could hide the view instead, but that changes the layout and would need a matching visibility restore in the non-null branch, so clearing is the smaller change. I should still check that the non-null branch always sets the AQI background again, because otherwise a null background could carry over. A test should bind a model that has data and then one with a null day, and assert that the AQI text is empty and its background is null for both today and tomorrow.